On the goods details page, tapping the 详情 tab does not always bring the details section under the title bar. It lands on the wrong row when the vip row is shown (for example when nobody is logged in), and again when a goods item has no coupon and its coupon row is dropped. Separately, a share reply that comes back without data is still used to open the share page, which can crash. The tabs should land on the right section in every layout, and an empty share reply should open nothing.

The section indices detailsPosition and recommedPosition are both lowered by 2 unconditionally, right after the vip adapter may or may not have been added. When the vip level is not "3" or "4", that adapter takes a row and pushes every later section down one, so the fixed shift of 2 is one too many. The vip adapter is probably only created when it is added, so I tie the size of the shift to whether vipAdapter is null: 2 without it and 1 with it. I still need to confirm that it is never created without being added.

The coupon case is the mirror image. When couponClickUrl is empty and the source is not "pin", couponAdapter is removed and everything after it moves up a row, but the position fields stay put. I can't simply subtract 1 there, because this code also runs on a refresh, when the adapter is already gone and nothing moves. So I read getAdaptersCount before and after removeAdapter and subtract the real difference. That stays correct whether or not anything was removed.

In the TrunClientModel callback, the "share" branch uses model.data without checking it. I add a null check to the condition so an empty share reply opens nothing. The "pay" path is left as it is.

A test should open a goods item with no user logged in, so the vip row shows. It should scroll until the title tabs appear, tap 详情, and check that the row directly under the title bar is the details row. It should then do the same for a goods item whose coupon was zeroed, so its coupon row is removed and both corrections apply together.